The home screen fragment and its adapter still use names left over from other kinds of screens. The list of home rows is called `movieList`, parsed banners are called `feedMovie`, and in the adapter the banner view type and the row variable are both called `USER`. The More Apps screen has the same problem. Nothing is broken, but anyone reading the code has to work out that the "movies" are really a slider row followed by tag banners, and that the "users" are banners. The names should describe what the lists actually hold, and behaviour should stay exactly as it is now.

In HomeFragment, one `ArrayList<Object>` is created in the constructor and handed to `Home_RecyclerView_Adapter`, which keeps a reference to it. After the slider request succeeds, the whole `Feed_Home_Image[]` array is stored as item 0. The second task then appends `Feed_Home_Data` banners parsed from `tag_id`, `image_name` and `tag_name`. The field holding this list is called `movieList`, and each parsed banner is held in `feedMovie`. Neither name fits a list that mixes one slider entry with tag banners. The mismatch seems to come from code reused from another screen, and it makes the `Object`-typed list harder to reason about.

I'm renaming the field to `homeRows`, because each entry is literally a row of the home RecyclerView. The local `feedMovie` becomes `banner`. I'm also renaming the `arg0` parameter of both `doInBackground` overrides to `params`. This is purely a rename: the clear-then-add of the slider array, the `addAll(banners)` and the `notifyDataSetChanged` calls all stay in the same order. I considered a typed wrapper or a sealed row class in place of `Object`. That would change the adapter contract and the `getItemViewType` logic, though, which is more than I want to touch for a naming cleanup.

Because the list is shared by reference, the adapter has to be renamed in the same pass so the two sides read alike. There, `moviesList` becomes `homeRows`, the `USER` view type constant becomes `BANNER` (its value stays 1), the `user` local becomes `banner`, and `hospitalImages` becomes `sliderImages`. More_Apps and `More_App_Recycler_Adapter` get the same treatment: `appList`, `app_array` and `app` replace the movie and android-version names. Other callers or files may still refer to the old names. Since these are private or local names they probably don't, but a full compile will confirm it.

There are no new edge cases, because no control flow changes. The existing quirks stay as they are: the unboxing of `result`, and clearing the list before the slider is added. A test doesn't need new assertions. It should check that the home list still shows the slider at position 0 followed by the banners in response order, that tapping a banner still sets `MainActivity.tagid` and opens the category fragment, and that the More Apps grid still fills and opens store links. A build plus a quick manual run of both screens covers this.